Nothing checks what a node benchmark reports when it fails while it is still being prepared, before any data is sent. For the hash-partition sink and pipeline benchmark types, such a failure should come back in the response's node failures with the original exception as its cause. A test should lock this in so a regression that loses or replaces the cause gets caught.

The existing benchmark tests in this ESSingleNodeTestCase cover the success path, such as checking that getTotalBytes equals packet count times packet size. None covers a benchmark that fails during setup. An easy way to force that failure is a negative packet size. I expect -8 to reach an array allocation while the benchmark is prepared and to throw a NegativeArraySizeException, though that is an inference about the preparation code and still needs a look. I want the test to check the type of the cause, not just that the request failed. The point is that the real reason reaches the caller rather than a generic or swallowed error. This is a test-only change; I am not changing the benchmark code itself.

I will loop over HASH_PARTITION_SINK and HASH_PARTITION_PIPELINE from BenchmarkFactory.BenchmarkType, since both partition paths should behave the same. The settings are setTestType, setPacketCount(1) and setPacketSize(-8). I read response.failures().get(0).getCause(), unwrap it with ExceptionsHelper.unwrapCause because the transport layer may wrap it, and compare its class to NegativeArraySizeException. The type name goes in the assertion message so a failure says which variant broke. BenchmarkFactory needs a new import; I should confirm that ExceptionsHelper and List are already imported in this file.